LanmeZoFeature does not build against the reorganised base layer. BaseFeature and the input-type enum have moved to new packages. The old parameter and setup methods have been renamed. FeaturesData now exposes bundle, params and remark as properties instead of accessor calls. The lanmezo feature needs to compile and behave exactly as before against this API. It should still set the rotation mode and the crop region, still read zoom and centre from its remark, and still forward caller parameters. Other features are being migrated the same way.

Right now LanmeZoFeature imports BaseFeature from the feature package and InputType from the input package. It writes engine parameters one at a time with putParam and as a map with putParams. In applyFeatures it calls setup with featureId() and featureName(), then casts extra() to LanmeZoRemark. It copies zoom, centerX and centerY from the remark and hands params() to applyRotationAndParams. That helper sets rotation_mode from config.rotation() and recomputes start_x/start_y/end_x/end_y from the centre and side. It then applies any extra params. All of this is written against the old base API, which no longer matches.

The fix is a mechanical migration. BaseFeature now comes from app.feature. InputType becomes an alias of renderenum.ExternalInputType, so existing references in the file keep compiling without renaming each use. putParam becomes setFeature and putParams becomes setFeatures. Setup becomes applyFeature(featuresData.bundle, featuresData.params), and the remark is read from the remark property. TextureBackgroundFeature follows the same pattern, using the block form of applyFeature. I keep the order the same: apply the bundle, read the remark, then rotation and region, then the caller's params. That way the caller's params can still override rotation_mode or the region keys. refreshRegion and refreshRotation keep their size() <= 0 guard.

One edge case needs care. applyFeature now receives params itself, and applyRotationAndParams sets them again afterwards. I probably need to check whether applyFeature already applies params, and whether doing it twice does any harm. The remark cast still throws on null or on the wrong type, as the comment says. A test should apply a FeaturesData with a known remark and check the rotation_mode and region values. It should also check that caller params override them, and that a missing remark still throws.